When modifying an agreement, the cached draft (title, time, description) is wiped as soon as the request is sent, before the server answers. If the save fails, the user's typed data is lost. The draft should be cleared only after the server confirms success.

Right now the submit branch of the click handler starts a background thread that posts its result to handler. Then, still on the click path, it resets share_modifyAgreement to the placeholders "未填写", "请选择" and an empty description. That runs before the network call has returned, so it runs whether the request succeeds or not. The else branch saves the typed fields into share_modifyAgreement so they survive, but the submit path throws them away too early.

The fix is to move the reset into the handler's status switch, under case 0. That case shows the server's info toast and calls finish(), so the draft is cleared only when the agreement is actually saved. I need to check the other status cases. They should leave the saved fields alone and probably keep the activity open, so the user can retry with their input. A test should submit with a failing response and check that the stored title, time and description are unchanged. It should also check that a success response resets them to the placeholders.